The app's own static helpers sit in a class with an unclear name, l_2, inside the androidx.activity package, and their methods are called r, u and n. Readers mistake them for library code and cannot tell from a call site what runs. They should live in the app's own package under descriptive names.

In ApiConstants, the file part of the multipart upload gets its filename from l_2.n(context, uri). That helper queries the content resolver for OpenableColumns.DISPLAY_NAME and falls back to the last path segment when the resolver has none. The same class also provides r, which logs an error and posts a toast on the main thread, and u, which sets an intent's action to a WidgetAction name. The class's own doc comment has to warn that it is not an AndroidX class. The names tell callers nothing, and the package puts the class beside library code. I'll move it to app.util as AppHelpers and rename the methods to reportError, setAction and displayName. A rename fits better than inlining, because the helpers are shared by many callers.

The method bodies stay as they are, so behaviour should not change. In this file the only edits are the import and the displayName call. Every other importer of androidx.activity.l_2 needs the same update, Java and Kotlin alike: ShareAdapter, ShareActivity, the error handlers, WidgetHelpers, ActivityCallbacks, the widget broadcast, ShareUploadRunnable and ConfigureCallback. Probably more are left, so I'll search the project for any remaining reference. A test should pin down that displayName returns the resolver's display name and falls back to the last path segment. A second test should check that the upload's form part still carries that name.